Launching the app on Robolectric through the start harness (mvn -q test -Dtest=AppStart) does not give the simulated device any external storage, unlike a real device. The app now needs that storage when it starts, so the harness should provide it before the launcher activity is created. Then the hub opens as it would on a phone, and the printed texts and target/start.png show a real start.

Today AppStart starts the stub server, then builds StartActivity with Robolectric.buildActivity and runs the main looper for up to 600 iterations until an Intent to the next screen appears. Nothing in the harness sets up external storage. Other files in this change probably make the app read or write external storage during startup. Under Robolectric that storage is probably missing unless the test registers it, so startup would not reach the hub, or would reach it without what the app stored there.

The fix is to call ShadowEnvironment.addExternalDir("sdcard") right after StubServer.start() and before the activity is built. Anything the activity touches on creation then already sees the directory. I am putting this in the harness rather than adding a fallback in the app, because the harness is supposed to behave like a device, and a device has this storage. The class Javadoc should say that the start now also gives the device its external storage. I still need to check whether other Robolectric tests that launch the same activities need the same setup. When run, AppStart should still reach the hub, print its texts and save the screenshot.